The daily-reporting insert/update call is still a suspend extension on DailyReportRepository that returns a bare BasicResponse. It should match the other repository calls: usable as a plain suspend block on the message handler's API client, returning a typed Retrofit Response<ApiResponse>, so callers can see HTTP status.

Today insertUpdateReporting is an extension on DailyReportRepository. It hands the DailyReportingRecord unchanged to apiClient.insertDailyReporting and returns a BasicResponse. Because of that, HTTP status and error bodies never reach the caller. It also cannot be passed anywhere that expects a suspend () -> Response<T>. The neighbouring calls (subject list, branch list, to-do save and delete, PDF reports, leave approval) are becoming small classes that hold their arguments and implement that function type against a handler's apiClient. This one should follow them rather than stay an extension, so a shared runner can accept it. On MessageHandler's client, the call that takes a DailyReportingRecord and returns Response<ApiResponse> is getDailyReportingData. Its signature still needs a check.

Each invocation should repeat the same request with the stored record, so retries behave predictably. Every caller of insertUpdateReporting has to move to building and invoking the new object. A test should pin down three things: the record reaches getDailyReportingData untouched, the Response comes back as-is, and a second invoke sends the request again.